View holders, adapters and dialogs look up their child views through a separate `ViewIds` holder rather than the project's generated `R.id` resource ids. Every `findViewById` call should resolve against `R.id`. Then ids stay tied to the layouts they come from, and the code reads like standard Android code.

BadgeViewHolder2's constructor resolves four children (iv_badge, tv_title, tv_date, iv_download) through `ViewIds` constants. Each result goes through `Intrinsics.j` with the "findViewById(...)" label and is then cast to AppCompatImageView or AppCompatTextView. The null checks and casts are fine as they are. Only the source of the id integers should change, so I am swapping `ViewIds.x` for `R.id.x` with the same names and leaving every check and cast alone. A wrapper or lookup by name would hide the ids again. Name lookup is already used on purpose for a couple of views in RewardLoadingDialog, and I am leaving those calls as they are.

The same swap applies to the other view holders and adapters that use `ViewIds`, such as ItemViewHolder3, NewsViewHolder2, BannerViewHolder2, HalloweenPromotionViewHolder and QuestBadgeAdapter. In RewardLoadingDialog it also applies to the comment that names `ViewIds`. Each `R.id` name probably has to exist in the resources, and I still need to check that `R` is imported or in the same package. A test should inflate the badge layout and confirm that the holder binds all four views without a null or ClassCastException.